Some local variable names in the chat list presenter are hard to read. The message status observer uses a single-letter name for the contact. The long-press menu code uses "matchLst" for the menu entries and "position1" for the chosen index. Please give these descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In messageStatusObserver, the RecentContact found by findIndexByMessageId is held in a variable called r. That variable gets its status updated before notifyItemChanged runs. In the long-click listener, used when the activity's class name contains "MainActivity", the list holding the single "查看资料" entry is called matchLst. The ListViewDialog callback's index parameter is called position1. That name only exists to avoid clashing with the outer lambda's position. These names hide intent, so I'm renaming them to contact, menuItems and index.

This is purely a naming change, so the conditions and calls stay untouched. That covers the index bounds check against adapter.getItems().size(), the index == 0 check, and the startActivity call with the "phone" extra. The only thing to check is shadowing. The new name index is a lambda parameter nested inside the outer lambda with parameters v, item and position. It must not collide with any enclosing local. I should confirm nothing else in that scope is named index and that contact and menuItems are free where they're introduced. No other files are affected. An existing test of status refresh or the long-press menu should pass unchanged.